In the profile screen, the loop that collects posts from each post's group data names its loop variable `post_0`, which says nothing about what it holds. Give it a descriptive name so the collection and counting logic is easier to read and maintain, with no change in behaviour.

The nested loop walks each `Post` in `arrPost` and, for each entry in its `postGroupData`, adds it to `arrPostAll` if it is not already there. Types 2 and 0 are always added and counted. Type 1 is added and counted only when `webImage` is non-null and non-empty. The variable holding each group entry is called `post_0`, an unclear name that sits right next to the outer `post`. That makes it easy to mix the two up when reading the conditions. I rename it to `groupPost`, which says it comes from `postGroupData` and keeps it apart from the outer `post`.

This is a pure rename inside one loop body. The `contains` check, the `postRefType` branches, the image check and the `count` increments stay exactly as they are. The name is local, so nothing outside the loop needs to change. I only need to check that `groupPost` does not collide with another variable in the enclosing method. A test would show the same contents of `arrPostAll` and the same `count` before and after, including type-1 posts with a null or empty `webImage`.